The podcast screens' composable label and icon helpers have opaque, numbered names like podcastScreenLambda1 and podcastsScreenLambda. These names say nothing about what each helper renders. Someone reading the screen code cannot tell the back icon from a title or an empty-state label. We want names that describe what each helper shows, with behaviour unchanged.

In this file, each helper is a one-line function over a Composer and an Int. Most delegate to podcastLabel with a fixed string: "Episodes", "Podcast", "No podcasts yet" or "Podcasts". One wraps an ArrowBack Icon with the description "Back" in composeWith. The names encode where the helper happens to be used, such as top bar, screen, 1 and 2, not what it renders. So podcastScreenLambda1 versus podcastScreenLambda2 gives no hint that one is an icon and the other a title. I'll rename them after their content: episodesTitle, podcastBackIcon, podcastTitle, noPodcastsLabel and podcastsTitle. This follows the naming used for the authoring helpers, such as editShowTitle and episodePublishLabel. Bodies and signatures stay identical. The item-key functions and `PodcastScreen$lambda$2` I leave as they are for now. That last one has an unclear name, but renaming it is out of scope.

Since these are top-level public functions, every caller needs updating. The podcasts package already imports the authoring helpers by name, and I should probably check for similar imports or direct references to the old names here. There is no behavioural change to test. The project compiling, with the same strings reaching podcastLabel, is the real check.